In the withdrawal list, selecting all orders goes wrong. When the list is refreshed or loaded, pending (status 0) orders always come back unselected, even when "select all" is active. The summary also shows locally computed figures rather than the totals for the whole selection. Select-all should stay consistent and show the correct count and amount.

When the order list loads, the loop over `getOrder_list()` sets `is_select` to false for every status-0 order and true for the others. That ignores whether the user has turned on select-all. After a reload or the next page arrives, the pending orders look deselected while the select-all state says otherwise. The simplest fix is to use `is_select_all` for status-0 orders, so newly loaded items follow the current mode. Orders with other statuses keep being set to true. I could re-run the selection logic after loading instead, but setting the flag directly is less work and keeps the loop in one place.

In the `allSelect` branch, `tvNum` and `tvTotalPrice` display `totalNum` and `totalMoney`. Those are probably summed only from the loaded beans. In select-all mode the summary should show the overall figures, so I'll use `total_num` and `total_price` instead. I still need to check where those fields are assigned from the server response. The comment notes that `allSelect` is also true when no status-0 orders are loaded. In that case the overall totals would be shown too, and that is worth checking.

A test should load more orders with select-all on and check that the new status-0 items come in selected. It should also check that `tvNum` and `tvTotalPrice` match the totals from the response.